The data-binding classes in the app, starting with VoteActionsBinding, fill their view-id-to-slot tables with bare integer literals such as 2131363360. Nobody can tell which view each slot means. The numbers also break silently whenever resource ids are renumbered. The tables should refer to views by their named resource ids, so they stay readable and keep pointing at the right views across builds.

The static block of VoteActionsBinding fills sViewsWithIds with eleven raw integers mapped to slots 1 to 11, with slot 0 as the root. The comment there says the size of 12 is passed to mapBindings. The integers are generated resource values, so if the id table shifts, the entries point at the wrong views or at nothing, and no compile error appears. The same literals recur across bindings: 2131363713 shows up here, in ThreadItemBindingImpl and in CardItemBinding. That makes it practical to give each number its name once and apply the names everywhere. I'm replacing each literal with the matching R.id reference, such as time_text, vote_actions and vote_actions_loading_view.

I won't renumber or reorder the slots. The constructor casts views by slot index, so every slot has to keep its position, and the size of 12 stays unchanged. The main risk is assigning the wrong name to a number. The ids that repeat across files, for example author_text and comment_text, have to resolve to the same name everywhere. A test should inflate the vote-actions layout through this binding and check that each typed field, for instance the loading view and the container, is non-null and is the expected view class.